Several view lookups cast the result of findViewById to View even though the result already has that type. Lint and the IDE flag these casts as redundant, which adds noise to the warnings. The lookups should be cleaned up so the warnings go away, with no change in behavior.

In CreateShoesGuideActivity, the fields mDressLayout, mValidateControlLayout, mValidateInprogressLayout and mValidateFinishLayout are assigned from findViewById with an explicit (View) cast. On current SDKs findViewById is generic and infers its return type from the target, and for a View target the cast probably does nothing. So the cast is pure noise, and it is what the redundant-cast warning points at. Dropping it changes no behavior: each field still gets the same view, and mProgressView is still looked up inside mValidateInprogressLayout.

I am only removing the casts to plain View. The (Button) casts on the lines above stay as they are. They are narrowing casts that may still be needed depending on the compile SDK, and changing them is a separate decision. The same (View) cast pattern shows up in PairingShoesStateView for mProgressStateIconView, so I fix it there too and probably in other files. No test is needed beyond confirming the build compiles and the screens still inflate.